The two post detail screens, the regular post detail and the video post detail, each build their own PostDetailViewModel through an inline factory. Each also wires up the same set of actions, which are like, favourite, follow author, report, write a comment, and the embedded comment list. The two copies are identical today, but any fix or tweak to one has to be repeated by hand in the other, and they will probably drift apart. Both screens should keep behaving exactly as now, with one definition of the view model setup and of the shared actions.

Right now PostVideoDetailActivity builds its view model with a ViewModelProvider and an anonymous Factory that casts PostDetailViewModel(postId) to T. In show() it sets click listeners itself. Like goes to PostLikeHelper.onDetailLikePost. Favourites first checks needLogin and then chooses between cancelCollect and collect based on userCollectStatus == 1. Follow calls updateFollowStatus with viewModel.coroutineScope. Report passes author, nick, headImg, id and title to reportPost. Create-comment opens the comment dialog. Last, it adds the post comment fragment to commentFrame with commitNow, but only when nothing is attached there yet. PostDetailActivity carries the same block almost word for word.

I'll move both pieces into PostDetailActivity's companion object as internal functions and call them from both screens. The first is detailViewModel, which takes an AppCompatActivity and a postId. The second is bindActions, which takes the activity, the bean, both view models and the relevant views. I considered a shared base activity, but PostDetailActivity extends BaseTitleActivity and implements FollowListener, while the video screen is a plain AppCompatActivity. Tying them into one hierarchy just to share this code is heavier than a pair of helpers. The companion already holds KEY_POST_ID, and the video screen already reaches into it for GameAdapter, so this is the natural place.

The helper takes AppCompatActivity, and BaseTitleActivity probably derives from it, which is worth confirming. It needs the activity for the ViewModelProvider owner, for supportFragmentManager, and as the context for needLogin, reportPost and openCommentDialog. The findFragmentById guard has to stay inside the helper. show() runs again every time postDetailBean emits, and without the guard the comment fragment would be replaced on each emission. The listeners capture bean, so each fresh emission has to rebind them to keep the collect toggle reading the current userCollectStatus. The video file's ViewModel import goes away, and PostDetailActivity gains an AppCompatActivity import.

A test should check three things on each screen. A second emission must not replace the existing comment fragment. The favourite button must call cancelCollect when userCollectStatus is 1 and collect otherwise. It must do nothing when login is required. Both screens should also get the same ViewModel instance back across recreation.